The push-notification path for scheme news is broken. When a message arrives, the handler tries to load an optional image from the `urlImage` field. It then shows a notification that opens the schemes screen for the given `scheme_id`. But it reaches into `PushNotificationService` through members the service does not expose: a `notificationHelper` that isn't there, and a `schemeRepository` that is private. The image-loading and result types it uses have unclear names, so the code is hard to follow or trust. Scheme pushes must again produce their notification reliably, with the image when it loads and without it when it fails.

Branch 9 of `SuspendCaseRunner` handles an incoming push. It casts the captured values to the message and the `PushNotificationService` and reads `urlImage`. If that field is present, it builds an image loader and a request, runs the request, and turns a success into a `Bitmap`. On failure it only logs through Timber, and any other result type throws `NoWhenBranchMatchedException`. Without `scheme_id` it returns early. Otherwise it touches the scheme repository, builds a pending intent to `R.id.nav_schemes_fragment` with `argSchemeId`, and posts the notification with id 2. The loader, request and result types carry unclear names (`b8.e_2`, `l8.i_2`, `l8.r_2`, `l8.f_2`), and the message is typed as `nd.r_2`. None of this reads as what it is, and the service fields it reaches for do not match the service as it stands.

I'll name things for what they are. The message becomes Firebase's `RemoteMessage`. The image path uses Coil directly: `ImageLoader.Builder(...).build()`, `ImageRequest.Builder(...).data(imageUrl).build()`, and `execute`. Its results are `SuccessResult`, converted with `drawable.toBitmap()`, and `ErrorResult`, logged via `throwable`. I keep the existing control flow instead of collapsing it into a single `when`. That way the explicit rejection of unexpected result types stays, and so do the rule that an image failure never blocks the notification and the early return when `scheme_id` is missing. That return happens after the image load, so a loaded image is simply discarded.

On the service side, the helper is `channelManager`, which is already a public lazy `NotificationHelper`. I'll use it for `createPendingIntent`, for `buildNotification`, and for posting via `showNotification(2, ...)`. The repository is a `RequestRouter`, so the call becomes `executeTransaction(schemeId)`. I still need to check that this is the right entry point on that type. `schemeRepository` has to drop `private` so this runner can reach it.

A test should cover four cases. With `scheme_id` and a loadable image, one notification with id 2 is posted carrying a bitmap. A failing image URL still posts the notification with no image and logs the throwable. A missing `scheme_id` posts nothing. The pending intent targets the schemes fragment with the right `argSchemeId`.